Our view models import Hilt's HiltViewModel annotation under the alias AssistedFactoryAnnotation, and at least one imports ApplicationContext as AppContextQualifier. The aliases are misleading, since they suggest Dagger's assisted injection. We want the real names used everywhere so the code reads honestly.

Right now OpenChatRoomSearchViewModel imports dagger.hilt.android.lifecycle.HiltViewModel under the alias AssistedFactoryAnnotation and annotates the class with that alias. Behaviour is correct, because the alias resolves to HiltViewModel and Hilt still generates the factory for the @Inject constructor. The problem is only readability. Anyone reading @AssistedFactoryAnnotation would expect Dagger's @AssistedFactory or assisted injection, which is unrelated. The same aliasing is repeated across ChatRoomListViewModel, BottomGnbViewModel, OpenChatViewModel, SimpleHomeViewModel and others. SimpleHomeViewModel also aliases ApplicationContext as AppContextQualifier.

The fix is to drop the alias in every import and use @HiltViewModel and @ApplicationContext directly. I won't keep a project-wide typealias or wrapper, because that would just move the confusion somewhere else. The change is purely lexical, so the generated Hilt code and the injection graph should stay identical. To verify it, the project should build with all view models still injectable, and a grep for either alias should return nothing afterward, including in files not touched here.